When the game screen is recreated after a configuration change such as rotation, it stops talking to the Flutter side: keyboard rise and fall events and other messages sent through sendMsgToFlutter are silently dropped. Communication should keep working on every instance of the screen, not only the first one, so a recreated screen behaves exactly like a fresh one.

Right now flutterBridge, a CommMethodHandler bound to the engine's binary messenger, is built only inside the branch that creates and adds the Flutter fragment. The code's own comment admits the gap: when the activity is recreated, the fragment is found by its "flutter_fragment" tag, that branch is skipped, flutterBridge stays null, and sendMsgToFlutter drops everything. The fallback handler from getOtherCallBack() sits in the same branch, so it is lost too. I'll move the bridge setup, initChannel and the fallback wiring out of that branch so they run for every new activity, just before setupKeyboardListener. The PermissionHandlerPlugin registration stays inside the branch, because it is added to the shared engine and should not be added again on each recreate. Each new activity creates a fresh bridge and calls initChannel on the same messenger, which probably just replaces the old activity's handler; I still want to check that CommMethodHandler holds nothing that would leak the old activity.

The keyboard test should recreate the game activity and still see rise and fall reach the Dart side. I'll also make jumpPrivacySetting and jumpRecallPrivacy in PlatformHelper answer with result.success(1) instead of leaving the call unanswered. That way the privacy and event tests can go through the normal call helper and check the reply, rather than sending raw messages from the Dart side.